The loop in MainActivity that works out the device icon state names its loop variable `de`. That name is terse and hard to read next to the comment describing the rule. Give it a descriptive name so the logic is easier to follow, with no change in behaviour.

The loop walks RamState.deviceEvents and skips null entries. It starts from iconState 1. A device 5 entry with type 3 sets the state to 3 and breaks. A device 5 entry with type 5, or a device 0 entry with type 4, sets it to 5. Every reference to the current entry goes through the two-letter name `de`, which appears in six checks. That makes it harder to match the code against the comment above it. The fix is a pure rename to `deviceEvent`, which matches the type name and is the obvious choice.

I am not restructuring the nested ifs or pulling out a helper. That would risk changing the break and priority behaviour the comment describes. The variable is local to the for-each loop, so nothing outside it needs to change. Because behaviour must stay the same, any existing test of the icon state should still pass. The cases worth pinning down are a type 3 entry on device 5 followed by a type 5 entry, which should give 3, and a lone device 0 type 4 entry, which should give 5.